The help-and-feedback test stops as soon as the diagnostics screen is asked for. It only checks the class name of the next started activity, so it never learns whether that screen opens or whether it tells the user anything useful. The test should go on into the diagnostics screen and check what the user sees there. A check that passed should look green, and one that failed should look red. In this setup the app is up to date, and battery optimisation is still on for it.

Right now, after touching the help_diagnostics entry, the test reads shadowOf(help).getNextStartedActivity() and compares the component class name with DiagnosticsActivity. That only proves an intent was fired. The screen is never built, so a layout that fails to inflate, or status icons that stay grey, would still pass. I want the test to enter the screen through the same path the other tests now use. Drive.next(help, DiagnosticsActivity.class) gives me the running activity, and I also import the class by its short name.

For what the user sees, I could check drawable resources or tints on the status image views. That would tie the test to how the icons are implemented. Instead I draw each view into an ARGB_8888 bitmap and read the pixel at its centre, in a small colourOf helper. I compare channels by ratio rather than against an exact colour: green more than twice red for iv_app, which has passed, and red more than twice green for iv_permissons, which has failed. That holds up against shades and anti-aliasing. The failed icon flashes, so a frame drawn while it is faded could come out pale or transparent. I assume the screen sits at full strength when I capture it, and the helper's comment says so. I should check that the animation state under the paused looper really gives that. If the view has zero width or height, createBitmap throws, so the views must already be laid out; probably the activity setup ensures this. The assertion messages print the pixel in hex, so a failure shows the actual colour.